In the message review tab, if the user has turned off the "unsupported message history" note, the handler returns early. That skips the filter component setup, the queued refresh and the vehicle-table parameter block, so the tab does not update properly. Turning the note off should hide only the note, nothing else.

Right now the handler builds a TSettingsCheckBox for "display.note" / "display.note.unsupported.messageHistory". When displayDialog.getValue() is false, it returns at once. The existing comment admits this. The return jumps past everything after the note: setFilterComponent, the queued refresh and the vehicle-table parameter block. So a preference that should only hide an informational dialog also changes how the tab behaves. Users who once ticked "don't show again" get a tab that never refreshes its filter or vehicle parameters.

I could move the later work above the check, but that changes the order of things. A smaller fix is to flip the condition to getValue() == true and wrap only the dialog construction in that block. The block covers the JPanel with its GridBagLayout and the option dialog, and it closes right after the dialog call. Then execution falls through to the existing code in both cases. I should check that no other early return inside the dialog code depends on the old flow. A test should confirm that with the setting off, no dialog appears and the filter component and refresh still run. With the setting on, the dialog appears and the same follow-up work still runs.